The job-style Robolectric tests tag their comments with short job codes such as "J55:", "J56:" and "J57:". The banner tests do this, and so do the lead, event-list and login tests. These codes point into a job catalogue that a reader of the test sources cannot see, and some comments combine two codes, like "J35 + J09". The codes add nothing that the sentence after them does not already say, and they will drift if the catalogue is renumbered. Each test comment should simply describe the behaviour it checks, in plain words, and the test logic should stay as it is.

In BannerJobsTest each scenario comment opens with a job code followed by a colon. "J57" comes before the timed-splash tests (dueTimedSplashPopsUpOverHome, timedSplashShowsOnlyDueAdsOnce). "J55" comes before the rotation, tablet-targeting and banners-off tests. "J56" comes before the two full-screen banner tests. After the code, each comment already states the behaviour in full: a due splash pops up once, banners rotate at home's foot, a linkless banner leads nowhere, and so on. The prefix is the only part that relies on knowledge from outside the code.

The problem is not a bug. It is a maintenance issue: these identifiers point into a planning document, and nothing in the code enforces them. The same pattern appears in LeadJobsTest, EventListJobsTest and LoginJobsTest. LeadJobsTest also has a class Javadoc that reads "Jobs J31, J32 and J35 of jobs-personal". The clean fix is to strip the prefix and capitalise the first word of what is left. The wording stays otherwise unchanged, because it already reads as a specification. I considered moving the codes into a custom annotation or into the test names, but that would keep the dependency on the catalogue, which is exactly what I want gone. Rewriting the sentences would make the change harder to review for no gain.

Edge cases are small. Several comments wrap onto a second line, and those continuation lines stay untouched. Combined prefixes like "J35 + J09:" or "J02 + J05:" have to go as a whole. A leading quoted phrase, as in "Login Only" opens the login form, should be left as written. No method names, annotations such as @Config(qualifiers = "large"), or assertions change. Other job test files probably carry the same prefixes and still need a look, so I should search the test tree for the "J" plus digits plus colon pattern and treat every hit the same way.

Because only comments change, no new test is needed. The existing suite should compile and pass exactly as before. A quick grep afterwards should confirm that no job-code prefixes are left in the job tests.